The fling and animation code in ZoomController uses placeholder types where real Compose types belong. The scope parameters are typed as AnimationScope instead of the scroll scope, and the spec field is typed as ChatRepository instead of a float animation spec. The code should use the actual Compose types so it reads correctly and fits together with the surrounding animation helpers.

Right now ZoomController takes a `scrollScope` constructor property typed as ChatRepository. Its `fling`, `performFling`, `runAnimation` and `flingAndGetResidual` methods all take an AnimationScope. The names and roles don't fit these types. The property is passed where a float spec is expected, and the fling functions run inside a scrolling scope. So I'm retyping the property to AnimationSpec<Float> and every scope parameter to ScrollScope, with the imports from androidx.compose.animation.core and androidx.compose.foundation.gestures.

Retyping only this class would leave it mismatched with its callers and callees. The same substitution has to happen together in DimenConstants' `animateFloatWithCallback` and `animateFloat`, in AnimateScrollLambda, in StateUpdateLambda's state holder, in the `animate` and `animateTo` defaults, and in ScannerCallbacks' override. I'm leaving the `scrollScope` property name as is, although it is unclear for a spec, because renaming it would widen the change. The `fling` override also has to match whatever ShapeSpec now declares, which still needs a look. The logic of the method bodies shouldn't change. A test should probably check that a fling still returns the same residual velocity as before.